Our code opens the shared "PNK_PREF" preferences file with the bare number 0 as the mode argument, in this settings screen and in many other classes. A reader has to know, or trust a comment, that 0 means private mode, and a search for the named mode finds nothing. I'd like every place that opens PNK_PREF to state its mode by the framework's name, Context.MODE_PRIVATE. Stored settings, keys and behaviour must stay exactly as they are. Existing users must keep all their saved preferences after updating.

Throughout SettingActivity, every read and write of settings goes through getSharedPreferences("PNK_PREF", 0). That covers onCreate, where the prefs field and a local pref are opened. It covers the toggle listeners for repeat, pickup, power-off, sound connection and earphone connection, and the static helpers such as setAutoExecMode, setCableOn and setRelCharging. It also covers saveVolume, saveAlertMode, saveVibrateMode, saveSilentMode and saveNotificationMode, the ringtone picker result handler, getRingtoneTitle and getAlarmSongText. The only hint that 0 means private is the comment in onCreate, "Mode 0 is MODE_PRIVATE". Every other call site leaves the reader to work it out.

The cause is simply a magic number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and every key, whether nIsRepeat, nVolume, pfrt, alarmSongPath or another, lands where it always did. That matters because these keys are shared across classes. SongListTask and SongFilterTask write alarmSongPath and asn, and this screen reads them back. BatteryManageService reads cableOn and autoExecMode, which this screen writes. Any accidental change to the file name or the mode would quietly split those readers from their writers.

The code points toward a bigger refactor. The repeated getSharedPreferences("PNK_PREF", ...) could move into one helper or a shared constant for the file name, and the static setters that take a SettingActivity only to call getSharedPreferences could be simplified. I'm not doing that here. I want a purely mechanical substitution that is easy to review: one token per call site, no new names, no control flow moved. For the same reason I leave the odd ternaries such as "sa = repeatToggle.isChecked() ? SettingActivity.this : SettingActivity.this" untouched, even though both branches are identical. I also leave the mix of apply and commit alone, and the existing comment in onCreate stays.

Edge cases are few, because the value is identical. I need to confirm that android.content.Context is imported in every file I touch. In SettingActivity the bare name Context has to resolve, and I should check the import there rather than assume it. In services and activities the unqualified name works only because of the import. One call in BatteryManageService's countdown branch opens the file and throws away the result. I switch its mode too for consistency and don't change what it does. Files written before the update need no migration, since the file name and mode are unchanged.

The same substitution has to happen everywhere PNK_PREF is opened, not just in this screen. That includes AppUtils.logCharge, AlwaysTopTouchService, SongFilterTask, SongListTask, PluginNotiPinkActivity, BatteryManageService and PinkMainActivity, and probably other classes that also open this file. A project-wide search for getSharedPreferences calls with a literal 0, including the variant without a space ("PNK_PREF",0), is the way to make sure none are missed.

Because runtime behaviour doesn't change, a test should pin down that the file is still shared. Writing a value through one path and reading it through another should give the same result. Two examples are saveVolume followed by a read of nVolume from a fresh getSharedPreferences("PNK_PREF", Context.MODE_PRIVATE), and a song pick stored by SongListTask followed by a read of alarmSongPath in getAlarmSongText. A lint or grep check that fails on a literal mode argument would keep the magic number from creeping back.